The detail card adapters (lock/unlock, loading/unloading, fuel expense, AC, fuel trip, job status, temperature trip, maintenance history) treat their list items as untyped and cast them by hand everywhere. A wrong cast only fails at runtime, often when a user taps a card to open its map. Each adapter should work with its real item type, so these mistakes are caught at compile time.

In the lock/unlock adapter, the expand/collapse handler casts every element of items other than the clicked one, and the result of getItem(clickedPosition), to LockUnlockDetailItem before touching isExpand. The map-opening code casts getItem(holder.layoutPosition) to Serializable? before putting it in the bundle under "Item" for CardMapFragment<LockUnlockDetailItem>. Both casts suggest the shared adapter base probably hands items back as a general type, so each subclass re-asserts a type it already knows. I want the base to carry the element type, so that getItem and items return LockUnlockDetailItem directly. Then both casts and the java.io.Serializable import can go. Keeping the casts and only tidying them would leave the same runtime risk.

For putSerializable to accept the item without a cast, LockUnlockDetailItem has to implement Serializable itself. That needs checking, and the same goes for every item class the other adapters use, including the one behind TodaysJobStatusDetailCardAdapter, whose fragment is CardMapFragment<Any>. The old Serializable? cast allowed null. I still need to check that typed getItem returns a non-null item at a valid layoutPosition. The behaviour should not change: a tap collapses the other cards, a first tap expands, a second tap clears the back stack, resets selectedPosition to -1 and collapses the card. A test should pin down that toggling and check that CardMapFragment still reads the item from "Item".